The feedback repository class is called MileHockeyCertificate, a name that says nothing about what it does: it forwards feedback calls to a remote source. Anyone reading SettingViewModel or the repository layer has to dig in to learn its role. Give it a name that describes it as the feedback repository.

SettingViewModel sends user feedback by calling MileHockeyCertificate.getInstance().send(params) inside viewModelScope on Dispatchers.IO. It drops errors with .catch and collects with FeedbackCollector. The class itself is a thin repository that implements FeedbackDataSource and delegates to a remote source. It holds a double-checked, synchronized singleton in its companion object. Nothing is wrong with how it behaves. The problem is only the unclear name, which hides what the class is for. Renaming it to FeedbackRepository matches the FeedbackDataSource and FeedbackRemoteDataSource naming next to it.

I rename the class, the type of its INSTANCE field, the return type of getInstance, and the constructor call inside the lock. In SettingViewModel I update the import and the call site. The singleton logic, the default remoteDataSource argument, and the flow handling stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so a successful compile is the main check, plus an existing test of the feedback send path if there is one.